The app posts and receives events through several different bus wrappers, each with its own name and way of getting the shared instance. Examples are a dispatcher with a handler annotation, a hub, an app-level bus and a bus under a different package. Events should go through one common event bus everywhere, so that posts and subscribers agree and the code is easier to follow and maintain.

In this order-history base class, subscribers are marked with the `@EventHandler` annotation. `EventDispatcher.getDefault()` registers the activity in onStart and unregisters it in onStop. The class handles `ReorderEvent` on a background thread and `ReorderCheckEvent` on the main thread. Other parts of the app post through `EventHub`, `AppEventBus` and differently-packaged `EventBus` classes. A subscriber only receives an event if it is registered on the same bus the event is posted to, so these wrappers probably split delivery. Moving every site to greenrobot's `EventBus.getDefault()` with `@Subscribe` gives one shared instance. I'm swapping imports and annotations in place rather than adding yet another adapter over the old wrappers, because that would keep the indirection.

The method names, the `threadMode` values, and the pairing of register in onStart with unregister in onStop all stay as they are. Greenrobot rejects registering a class that has no `@Subscribe` methods. Here that's fine, but subclasses such as OrderHistoryDetailsActivity also need their annotation changed. The `ThreadMode` import probably has to point at greenrobot's enum too; that still needs a look. Every poster of ReorderEvent, ReorderCheckEvent and StylesTabAdapter must be migrated as well. A test should post a ReorderCheckEvent while the activity is started and check that it's delivered on the main thread, and that nothing arrives after onStop.